The standard functions EntierVersHexa and HexaVersEntier are missing from the Java runtime, so WLanguage code that converts integers to and from hexadecimal text cannot run. The hex output should be uppercase, left-padded with zeros to a requested length, and show a negative 4-byte integer as 8 hex digits. Parsing text that is not hex should give 0.

CalendarFactory already holds small static helpers, and the last of them is a key-to-UTF-8-bytes helper. I'm putting the hex formatting and parsing next to it so that the WDAPIDiversSTD entry points can delegate to it. That wiring probably needs to be checked in the WDAPIDiversSTD code. For formatting I read the value with getLong(). If the value fits in an int I use Integer.toHexString, so -1 becomes FFFFFFFF and not sixteen F's. Otherwise I use Long.toHexString. The result is uppercased and padded with '0' on the left until it reaches the given length. A longer result is never truncated.

For parsing I trim the text and call Long.parseUnsignedLong with radix 16. That way "FFFFFFFF" gives 4294967295 and not a negative int. A NumberFormatException returns 0, which covers both non-hex and empty text. The tests should pin down that 255 with length 4 gives "00FF", that -1 gives "FFFFFFFF", that "1a" gives 26, and that "FFFFFFFF" gives 4294967295.